The message list screens (the hot-messages fragment and the "my messages" fragment) no longer match how the shared message launcher and list adapter are now meant to be called. They should use the current forms so the module builds, while opening messages and showing the list header behave exactly as before.

Right now HotMsgFragment opens the message screen in two places. A row click calls context.startMsg(item), and the add button calls context.startMsg(null) to start with no existing message. Once a refresh returns a non-empty list, it attaches the header by assigning adapter.headerView. The shared code probably now offers startMsg as a plain function that takes the context as its first argument, and exposes the header through a setHeaderView method instead of an assignable property. So I change both call sites to startMsg(context, item) and startMsg(context, null), and call adapter.setHeaderView(headerView). I am not going to add a wrapper or shim, because that would keep the old call shape alive. The fragment's context may be null, so I should check how startMsg deals with that.

MyMsgFragment has the same three call sites and needs the same edits. Other callers of startMsg or headerView elsewhere in the project still need a look. The header condition stays as it is: it is attached only when bean.isRefresh is true and the list is not empty or null. A test should check that a row click opens the message for that item, that the add button opens it with no item, and that the header appears after a non-empty refresh but not after an empty one.